When attribute synchronization fails partway through a relationship modify operation, the userfact opened with beginUserfact is never closed, so the context is left in a bad state for later work. Also, reparenting a relationship crashes when no reporter is supplied. Both paths should complete cleanly. The userfact should always be closed, and the counter update should be skipped when there is no reporter.

In the attribute sync block, when isintegratorsend is true, I call LWCServices.beginUserfact(context, "MODIFY", "") and only call endUserfact after the loop over attrInfos finishes. The surrounding code catches CommonWebException, so that exception, and probably others, can come out of the loop. When one does, endUserfact is skipped and the userfact stays open on the context. I'm wrapping the loop in a try and putting the endUserfact call, still guarded by isintegratorsend, in a finally. That closes the userfact on every exit path. The existing catch clauses still handle the exception afterward, and their behaviour doesn't change.

Separately, after internalConnectionAuthoringServices.reparent I call reporter.setSyncCounters unconditionally. Some callers probably pass a null reporter, so I only update the counter when reporter is non-null, and the reparent itself still runs. Tests should check two things. First, a failure during attribute mapping still leads to endUserfact when isintegratorsend is set. Second, reparenting with a null reporter completes without a NullPointerException.